HomeFragment keeps a lazily built list of FollowFragment, FindFragment and RecommendFragment. The pager never uses those instances, because its adapter builds a new fragment for each position. The dead list adds an unused import and confuses readers about which fragments the ViewPager2 shows. It should go, and the comments should point to the tab titles and the adapter as the things that must stay in the same order.

Today HomeFragment builds a `fragments` list of three BaseFragment instances. The pager's FragmentStateAdapter ignores it: its `createFragment` uses a `when` on the position and returns a new FollowFragment, FindFragment or RecommendFragment each time. The list is never read, so its instances are never even created, and the ViewDataBinding import exists only to type it. The KDoc on `tabs` and the comment in `createFragment` both say the order must match that list, which sends readers to the wrong place. The rule that actually holds is that `tabs` and the `createFragment` branches share an order. `changelistener` treats index 0 as the login-only page and index 2 as the transparent-header page.

I am deleting the list and its import, not moving the adapter onto it. Reusing held instances does not fit FragmentStateAdapter, which expects a new fragment for each request. The same cleanup is happening in MessageFragment, and MyFragment is switching to per-position factories. Here a plain `when` is enough, since no position needs arguments. Nothing to test beyond checking that the three tabs still map to the same fragments and that page 0 and page 2 behave as before.